The test fixtures for STANDARD.SELECTION records put field names and field numbers in the wrong positions. They do not match the real record layout. The asset management enquiry test's unauthorised-deals fixture must follow the corrected layout so it keeps exercising the enquiry against realistic dictionary data.

The deals fixture in AssetManagementEnquiryTest builds the FOREX STANDARD.SELECTION record in the old, invented layout. It repeats "FOREX" as field 1, puts COUNTERPARTY]NOTES in field 2 and the field numbers 1]5 in field 8, with empty padding in between. The same correction appears across the other test classes. There, field names move to field 1 and field numbers to field 3, matching a real STANDARD.SELECTION record. The launcher's dictionary lookup probably now reads those positions, so this fixture would stop resolving COUNTERPARTY and NOTES unless it moves too.

I rewrite the record as the id, then names in field 1, an empty field 2 and 1]5 in field 3. The leading "FOREX" duplicate goes, since nothing in the new layout wants it there. The F.FOREX$NAU records stay as they are. The test should still pin down that the enquiry finds the two sweeps of REQ1 by NOTES and the hedges of REQ7 and REQ8. That shows the lookup resolves field 5 for NOTES and field 1 for COUNTERPARTY.